The recording timer task no longer compiles: the UI-thread runnable it posts from its default branch is referenced under a name that does not resolve any more. It needs to point at the right class so the recording screen keeps getting its periodic UI update.

Right now, in the default branch of the switch, the task casts `obj` to `RecordingActivity`, calls `getClass()` on it as a null check, and posts `new RecordingUiRunnable(activity, 1)` through `runOnUiThread`. That class comes from the `app.listeners2` import. The runnable in `app.listeners2` is probably now named `RecordingTimerTask`, so the import is stale. Other classes in the project are being renamed in the same way, for example `AdsLoadCallback` becoming `AdsHandler` and `DebugLogger` moving to `logging`.

I can't just swap the import, because this file declares its own `RecordingTimerTask`. A single-type import with the same simple name as that class would conflict with it. Renaming one of the two classes would spread edits further than needed. So I drop the import and write `app.listeners2.RecordingTimerTask` fully qualified at the one call site. The activity argument and the mode value `1` stay the same, and the other branches are untouched. I should still search for any remaining uses of `RecordingUiRunnable`. A check should confirm that the file compiles and that the default branch still posts the runnable with mode 1 on the UI thread.